The puzzle-board rule tests each keep their own copy of the helper that places a resting token of a given colour on a board cell, along with their own counter for the next free monster index. The copies have already drifted: one sets the token's screen position and another does not, so the same setup gives different tokens depending on which test class runs it. I want every rule test to place tokens the same way from one shared definition, so setup can't quietly diverge and a fix to placement reaches all tests. The assertions should stay as they are.

Right now EventRulesTest has an instance field next, reset to 0 in its @Before, and a package-private put(i, colour). That put takes the next monster index, makes a Token with the colour in cell, sets x to StageGame.positionValues[6] + i % 7 * 15 and y to positionValues[7] + i / 7 * 15, stores it in StageGame.monsters and calls Board.place. EffectRulesTest has a thinner copy that skips x and y. BoardRulesTest has a third copy, documented as "a resting token of the given colour at board cell i", which probably matches the EventRulesTest one. Three copies have already become two behaviours.

Position matters in EventRulesTest. The flood test reads m(low).y before triggerEvent(1) and compares it afterwards, and other tests also read y, so the placed tokens need a real position. The EffectRulesTest copy works only because its assertions happen not to look at coordinates. That is the sort of difference that breaks without anyone noticing once a new assertion is added.

I'll make next, put and at in BoardRulesTest static, and have the other two classes call BoardRulesTest.put and use BoardRulesTest.next. A shared abstract base class or a separate helper class would also work. But the helper already lives in BoardRulesTest with its documentation, and turning it static keeps everything in place without a new file or an inheritance chain across test classes that have their own @Before methods. The helpers touch only static game state (Board.cells, StageGame.monsters) and never touch the anonymous graphics stub in BoardRulesTest, so making them static is safe.

A static counter shared across classes needs care. Each @Before has to reset BoardRulesTest.next = 0 in place of its own field, or monster indices will carry over from one class's tests to the next and run past the end of StageGame.monsters. The game state these tests use is static already, so sharing the counter adds no new ordering risk beyond what exists. A few tests take an index directly with next++ for a token that is not on the board: the falling token in EventRulesTest and the preview token in EffectRulesTest. Those need to bump BoardRulesTest.next too, so they don't collide with later put calls. EffectRulesTest's Issue 7 loop calls clear() inside the loop, which now resets the shared counter, and that is what it needs. EventRulesTest's m(monster) helper looks up by monster index, not by cell as at does, so it stays.

In EffectRulesTest, tokens will now get x and y that they didn't have before. Checking its assertions (state, spawnIds, cells), none depends on position, so the effect tests should behave as before. spawnEffectAddsFourTokensInTheFirstFreeEntries still depends on put taking indices 0 and 1 before the test fills slot 3 itself, and resetting the shared counter keeps that true. While I'm in the area, the Token comments still refer to old names like dragState, boardChanged and savedCells where the code uses cursor, linkFlag and slotIndex, so I'll bring them in line too.

No test assertion changes. The point is that the vine, flood, crush, web, magma and item tests in EventRulesTest, and the effect tests, pass unchanged on the shared helper. That shows the shared put gives the setup each test expected, including the position-sensitive flood checks.